Bands in the MTK and protobuf families send heart rate on the standard heart-rate measurement characteristic, but the link only turns on notifications for the family's own notify characteristic, so those readings never reach the app. The link is also fragile. A dropped band is retried forever. Turning reconnecting off cannot stop a retry that is already scheduled. Late callbacks from a GATT that has been let go of still report and reconnect. A failed connect, or a GATT error with status 257, is never reported. Writes are not signalled as finished. The app needs live heart rate, bounded retries and honest connection events.

Today the GATT callback turns on notifications for `notifyUuid()` only. It writes the client config descriptor and treats the link as up once `onDescriptorWrite` succeeds. It ignores what `writeDescriptor` returns, so a refused write leaves the link stuck in connecting. Nothing ever subscribes to heart rate. The receivers for the MTK and protobuf families probably already parse heart-rate packets, but only a faked `bleCharacteristicChanged` call can feed them.

I will add a `heartRateUuid()` hook that returns null by default. `MTKBle` and `ProtoBle` override it with the standard heart-rate measurement UUID. Android allows only one outstanding GATT operation, so I cannot write both descriptors at once. I will chain them instead. A helper, `enableNotification`, sets the notification and writes the descriptor, and returns whether a write is actually pending. When the notify characteristic's descriptor write completes, `onNotificationOn` starts the heart-rate one if the band has that characteristic. Only when nothing more is pending does it call `onNotifyEnabled` with `getNotifyCharacter()`. The heart-rate completion arrives with a characteristic that is not the notify one, so it falls through to finishing. A band without the heart-rate characteristic, or one whose heart-rate characteristic has no descriptor or refuses the write, still comes up and is not left hanging. A descriptor write that fails with a bad status still leaves the link connecting, as it does today.

For reconnecting, the current code posts a fresh `MelsaviaBle.this::connect` reference every time. `removeCallbacks` can never match it, so `disconnect(address, true)` only clears the flag and a queued retry still fires. I will keep one `mReconnect` Runnable, remove it when reconnecting is closed, and count tries in `mReconnectTimes`. Retries stop after `MAX_RECONNECT_TIMES`, and when they do the service broadcasts that the tries ran out and the link closes the GATT. The count resets in `onNotifyEnabled`, so the limit applies to consecutive failures, not to the life of the app. Counting in the disconnect branch is simpler than counting inside `connect()`, because that branch is the only place a retry is posted.

Stale callbacks are the other hazard. After `disconnect()` removes and closes a GATT, or after a newer `connect()` replaces it, a late `onConnectionStateChange` could still report a disconnect and schedule a reconnect. I will return early when the map no longer holds that exact GATT. This check goes after the raw state forwarding and the 257 broadcast, so those still go out for every callback. In `disconnect()` I will report `bleGattDisConnected` only if the link was connected or connecting. That stops a second "disconnected" event for a link that was already down. When `connectGatt` returns null, the service now broadcasts instead of failing silently.

`onCharacteristicWrite` will also call `BackgroundThreadManager.writeDone()`. The writes queue there is probably meant to send one write at a time, and it needs a completion signal. How that manager queues writes, and whether anything else currently releases them, still needs a look.

Tests should pin down several things. For MTK, after connect the heart-rate descriptor holds `ENABLE_NOTIFICATION_VALUE`, and "connected true" and "init" are the last events. A real `onCharacteristicChanged` on the heart-rate characteristic should reach the handler as "180". Queued writes should go out one per completed write. The test host needs a heart-rate characteristic on the fake service, and a way to start before the service is created. I would also cover the retry limit ending in the time-out broadcast, and `disconnect` with `closeReconnect` cancelling a pending retry.